Reading a BER message from a socket fails or returns the wrong bytes when the network delivers the tag and length bytes a few at a time. Reading the next message should give the same complete message however the stream splits it.

The test for BerUtilities.getNextMessage only feeds it a ByteArrayInputStream, which hands over everything in one read. A socket can return fewer bytes than asked for. I suspect getNextMessage takes a short read of the tag or length bytes as the whole header, though I still need to check exactly how it reads them. The fix belongs there: keep reading until the header, and then the body it announces, are complete, and treat end of stream as the end rather than as data.

To pin this down, I wrap the same encoded sequence in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. FilterInputStream routes read(byte[]) through that method too. The assertion is that the result equals seq, as the plain stream already does. The existing checks stay as they are: getComponentLength returning -1 for the 0x85 length form, and the selfTest count.